The stall list's paging gets out of step after a failure. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of stalls. A slow reply to an older page that arrives after a pull-to-refresh can also be merged into the freshly refreshed list. Paging should stay accurate so users see every stall exactly once.

Right now onLoadMore increments page before calling loadStreetList(page), and nothing ever decrements it. So an onError, or an onNext whose response is not a success, leaves the counter one ahead and that page is never fetched again. onNext also trusts ChooseStallsActivity.this.page, not the page the request was made for. A late reply to page 3 arriving after a refresh reset the field to 1 could probably still append rows, or act on the wrong page. I plan to compare the request's own page parameter with the field, and drop the reply when they differ. When they match, a failed load-more steps the counter back: in onNext, the branch taken when the response is not a success decrements for page > 1, and onError does the same when the page still matches. Page 1 is never rolled below 1.

A page that succeeds with no rows keeps the counter. I'm leaving that alone and updating the onLoadMore comment to say so. Tests should check three things. A failed load-more followed by another load-more requests the same page again. A stale reply after a refresh leaves the list unchanged. A failure on page 1 keeps page at 1.